The model classes that bind JSON, such as TasksBean, mark their fields with an annotation imported as com.google.gson.a.c and written @c(a = "...") with an attribute a. This form is unclear, and it ties the classes to one unusual build of the JSON library. The models should use Gson's standard, readable field-naming annotation. Every JSON key must stay the same so nothing breaks on the wire.

Right now every field in TasksBean (id, title, taskType, subtitle, rewardNum, rewardType, taskStatus, limitCount, usedCount, needReadingMinute, jumpTag) carries @c(a = "key"), imported from com.google.gson.a.c. The name tells a reader nothing. It also probably only resolves against a particular packaging of Gson, so it should be replaced with com.google.gson.annotations.SerializedName, the standard name. I'm keeping each key string exactly as it is, including the ones that don't match their field names, like "bookCityBlocks" on storeBlocks in StoreResult, "classificationInfo" on sortModuleBeans, and camelCase keys such as "encryptUserId" next to snake_case ones. I'm doing it as a plain one-for-one swap rather than removing annotations where the key equals the field name, because that relies on Gson's default naming policy, which I still need to check.

The same swap is needed across the other models: the welfare beans, sign, store, trumpet, shelf cache, short URL, sort, user, redeem config, and the login and verification params. I still need to check that the project's Gson dependency actually provides the annotations package, and that nothing else imports the old one. A test should deserialize sample JSON into TasksBean and a class with a mismatched key, such as StoreResult, and serialize the request params, confirming the keys are unchanged.